After one successful enrollment or report submission, a later submission that fails on the network still acts as if it succeeded. Stale success handling runs, and the report form is cleared as well. A failed resubmission should only show the network-failure message and leave the user's input in place.

Today EnrollActivity builds one UploadLogic in initData, sets itself as the data handler, and reuses that instance for every submit. ReportUserFragment does the same in initWidget. The comment I'm adding records the cause: after a failed request, UploadLogic still calls launchData with the response it kept from the previous call. So a second submit that fails on the network hands the old success back to the screen, and the fragment clears the form. I could change UploadLogic to reset its stored response. That affects every other caller, though, and needs a closer look at its internals. The cheaper and contained fix is to create a fresh UploadLogic per click, with no previous response to replay. The field and its setup in initData and initWidget then go away.

The test should cover the report flow. It submits once successfully, types new title and content, stops the server, and clicks send. It then waits for the common_msg_network_fail toast. After a short sleep and an idle, it checks that this is still the latest toast and that the title field still holds the new text.